Several screens need per-app settings from the active app's configuration: the address label, whether codes can be sent by voice call, the notice shown before a code goes to a phone, and the avatar setting. The application object exposes none of them. Each value must follow whichever sub-app is currently active.

Right now the application class gives callers the current app id through currentApp, but nothing from currentApp.getConfig() beyond what is already there. The config class is gaining readers for the address title, the voice-code flag, the SMS phone notice and the avatar URL. So I add matching accessors on the application that delegate to currentApp.getConfig() on every call. I don't read the values once and cache them, because switchApp replaces currentApp. A cached value would go stale after a switch to a region app.

The values come back as raw strings, and callers interpret them. A blank address title means keep the default labels, and the voice-code flag means enabled only when it is "1". The doc comment on the avatar getter in the config class describes user flag bits rather than a URL, so that wording still needs a look. While I'm here, the "切换子应用上下文" comment currently sits above the getAppContexts Javadoc. I move it onto switchApp, where it belongs.

I should check that currentApp is always set before any screen calls these getters. A test should switch apps and then confirm each getter returns the new app's configuration values, not the previous app's.